The preview adapter, which lists image files and opens the preview screen when a cell is tapped, is written against short, unclear names: it extends RecyclerView.d_2, overrides methods called a, c and d, uses RecyclerView.z for holders, and loads images through calls like d.b.a.b_2.d(...).k(...).s(...). Nobody can tell what it does without guessing. I want it written against the real RecyclerView and Glide APIs, keeping its current behaviour: a center-cropped image with rounded corners of 24, the same sizes, and the same click handling. Then it can be read, maintained and built against the real libraries.

Right now PreviewAdapter extends RecyclerView.d_2, and its methods a(), c(RecyclerView.z, int) and d(ViewGroup, int) are clearly meant to be the item count, bind and create hooks. In bind it calls AppConstants.setViewSize with 454 for the main layout and 420 for the image. It then builds an image request with d.b.a.b_2.d(context).k(path). It applies a transformation built from new i() and new y(24), wrapped in an n over a t[] array and cast to g, and finishes with s(holder.previewImage). Read against Glide's shape, that is with/load/transform/into, and the two transforms are probably a center crop followed by 24-unit rounded corners. The names are unclear and will not match the real library, so the class cannot be trusted or maintained.

I'm rewriting it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The image load becomes Glide.with(context).load(path), typed as RequestBuilder<Drawable>, then transform(new CenterCrop(), new RoundedCorners(24)).into(previewImage). Passing both transforms to the varargs transform keeps them applied together, in the same order as the old array. I could instead chain centerCrop() and then a separate transform. That risks the second call replacing the first rather than combining with it, so the single multi-transform call is the closer match. I'm keeping the explicit RequestBuilder local rather than inlining it, so the stage that used to be typed d.b.a.p.a_2 stays visible and typed. The sizes, the layout resource, the holder fields and the PreviewClickListener wiring stay as they are.

The sibling adapters need the same treatment in the same pass, or the project won't build against the real RecyclerView. That covers ThumbAdapter, CreationAdapter and FilterAdapter. CreationAdapter's d.g.a.b.d_2 listener is an ImageLoader, so its b(...) call becomes displayImage(...). FilterAdapter's c_2 item type becomes SpiralItem. Anything else that calls a, c or d on these adapters directly probably needs a look too.

A test should check the core behaviour. getItemCount should equal files.size(). onCreateViewHolder should inflate a PreviewHolder. Binding a position should set the click listener and the two sizes. An instrumented check could confirm the image is cropped and rounded at 24. It should also confirm that clicks still reach the listener for the right position.